Each activity builds its server request URL by appending a hard-coded endpoint name string to the API domain. The same names, such as "getMyPaymentlist", are duplicated across screens. Endpoint names should live in one shared place so a server-side rename needs only one edit.

Right now doPaymentHistory in PaymentHistoryAct builds its URL from App.getApiDomain() plus the literal "getMyPaymentlist". MyinfoAct's payment-list request appends that identical literal. The other screens do the same with their own literals: "versionchk", "getMobileQNAList", "setMobilePassUpdate", "getMobileDomain" for the terms screen, and more. A typo or an API rename would have to be caught in every file separately. I'm moving each name onto a constant in the server package's ParamaterConstart class, which already exists and is apparently meant for server parameters. The name is odd, but I'll leave it rather than rename it. The request code and the CLoginHttpUrlConnection usage stay as they are.

Each constant must hold exactly the old literal, keeping spelling quirks like "getMobileNoticList". PAYMENT_HISTORY_LIST is shared by both payment call sites. Every touched file needs the import. A check should confirm each composed URL is byte-identical to the old one.